The comments activity's composable content returns `Unit.a` on each of its exit paths: the skip path and the normal path of both the theme-provider case and the comments-theme case. That reference is unclear and out of step with standard Kotlin code. These lambdas should return the standard Kotlin `Unit.INSTANCE` singleton, so the code reads clearly and compiles against the normal Kotlin standard library API.

In `CommentsActivityContent`, the `invoke` method switches on a case index. In cases 0 and 1 it checks `gapComposer.S(__changed & 1, shouldCompose)`. When that check fails it calls `gapComposer.V()` so the composer still advances, then returns. Otherwise it composes `ThemeKt.GamesThemeProvider` or `GamesCommentsThemeKt.GamesCommentsTheme` with a nested `ComposableLambdaKt.b` lambda. Every one of these four returns hands back `Unit.a`, which is an unclear name for the unit value. In the Kotlin standard library, the Java-visible singleton is `Unit.INSTANCE`. I will switch all four returns to it and leave the skip logic, keys and flag arguments untouched.

Only the return expression changes, so behaviour should stay the same as long as both names refer to the same singleton. That still needs a check. The default branch probably returns in the same way and should be looked at too. Other call sites in the project that use `Unit.a` should also be searched, so the style is consistent. A compile against the real stdlib is the main check. A test could confirm that invoking each case, both when skipping and when composing, returns `Unit.INSTANCE`.